On the level-select screen, flicking the list once glides nicely, but a second flick in the same direction started low on the screen does not carry on the way the first one did. Repeated flicks should glide at least as far as the first.

In ScrollPanel's touch handling, the branch taken when the action equals 3 records the start point. It sets mScrollOldY, mDownX and mDownY from the event, but it also assigns the touch's raw Y to mScrollY. mScrollY looks like it holds scroll movement, not a screen position. Seeding it with the touch Y means a new gesture starts with a leftover value equal to where the finger landed. The lower on the screen the touch is, the larger that value, which probably explains why a low second flick loses its glide. The fix is to keep mDownY as the touch Y and reset mScrollY to zero, so each gesture starts from a clean state. I need to check how mScrollY is read later, to confirm that zero is the right neutral value.

The test should pin the symptom rather than the field. It drags twice from y 350, first by -30 and then by -15. After each release it runs 100 frames and measures how far tile 0 moves. It then asserts that the first flick glides at all and that the second glide is at least as large as the first.